InsertContactTransaction is hard to read and review because the types and helpers it uses have opaque names such as r5.l_2, K0.g_2, d5.C_2, d5.r_2, d5.m_2, d5.l_2 and c5.z_2. A reader cannot tell from the code that these are a one-argument function interface, an SQLite statement, map and collection helpers, and the unit value. I want this class, and the sibling transaction writers that use the same names, to refer to the real, recognisable library types and helpers. Insert behaviour must stay exactly as it is. Clear names matter because this class decides which rows land in contact_data, contact and the group tables.

Today InsertContactTransaction implements r5.l_2, and its g method receives a map of prepared statements. It pulls two statements out of that map with d5.C_2.e and casts them to K0.g_2. The first is the contact_data INSERT with nine placeholders, and the second is the contact INSERT with three. It binds the contact_data fields, joining phones with "," through d5.r_2.E. It executes that insert and binds the returned row id as data_id at position 3 of the contact statement. It then loops over emails with an index, sizing an ArrayList through d5.m_2.l(iterable, 10) and calling d5.l_2.k() if the index goes negative. When groups is neither null nor empty, it hands a two-statement list built with d5.l_2.f to database.writeAll together with a ContactGroupInsert. It returns c5.z_2.a.

None of that is wrong in behaviour. The problem is that the names say nothing. From the calls made on it (bindString, bindLong, bindNull, executeInsert), K0.g_2 is clearly androidx.sqlite.db.SupportSQLiteStatement. r5.l_2 is kotlin.jvm.functions.Function1. d5.C_2.e is the getValue-style lookup in kotlin.collections.MapsKt, and the d5.r_2, d5.m_2 and d5.l_2 helpers are functions in kotlin.collections.CollectionsKt. c5.z_2.a is kotlin.Unit. ContactInsertBinder and TransactionWriter use the same opaque names, and they and ContactWriter are moving to these same library names, so doing this class alongside them keeps the codebase consistent.

I am using fully qualified names in place rather than adding imports or renaming members. The member names on those helpers (e, E, l, k, f, and Unit.a) stay as they are. Renaming them to something like getValue or joinToString would be a separate step and would need checking against what actually resolves in the build. The method also stays named g, while ContactInsertBinder overrides invoke. That mismatch probably deserves a look later, but it is out of scope here. A purely nominal swap keeps the change reviewable: every line still makes the same call with the same arguments.

The edge cases to preserve all sit in unchanged logic, and I must not disturb them. The first name is bound as required. Other optional text binds NULL when absent. Position 8 is bound to NULL. A null phones list binds NULL at 9, and otherwise the comma-joined string is bound. data_id is bound once, before the email loop. Position comes from the zero-based loop index. The negative-index branch still calls the helper and then throws null. A null groups collection and an empty one both skip writeAll. The two group SQL strings and the map keys must stay byte-for-byte identical, because statement lookup is keyed by the exact SQL text, whitespace and newlines included.

The other transaction classes need the same treatment so that none of them still refers to the old names. These include ContactInsertBinder, ContactWriter with its imports, and TransactionWriter with its several kinds. Any remaining references elsewhere still need a search, especially callers that cast these objects to r5.l_2 or pass them where that type is expected. After the switch, those callers need to accept Function1.

A test should run InsertContactTransaction against a real or in-memory database. It should check that one contact_data row is written with the phones joined by ",". It should check one contact row per email, each with the same data_id and positions 0, 1, 2 and so on. It should check that no cgroup or contact_group rows appear when groups is null or empty, that group rows do appear when groups is non-empty, and that the return value is Unit. The same expectations, run before and after, show that only names changed.